When loading the list of registered-product users fails, the screen gets stuck. This happens on a network error, on a server reply with an error code other than "0", or on a parse error. After that, scrolling to the bottom no longer loads more rows. Pull-to-refresh never sends a new request, and its spinner can keep spinning forever. The only way out is to leave the screen. After any failed request, the user should be able to retry by scrolling or pulling to refresh, and the spinner should stop.

Before a paging request, the code sets Bo_mIsAdding to true. While it is true, neither scroll paging nor pull-to-refresh starts another request. The flag is cleared in only one place: setTrade_PdUser, which also turns off the Sw_mPdUser refresh spinner once new rows reach the adapter. None of the failure paths reach that method. These are onFailure in the callback, the branch that shows the server error message through showDialog, and the catch around response handling. After any of them the flag stays true and the spinner stays on, so the screen is locked.

I want one small helper that resets the flag to false and stops the spinner if it is refreshing. Each failure path calls it. I won't simply clear the flag in the existing finally block next to stopLoading. That block also runs on success, and there setTrade_PdUser clears the flag later, on the main thread, after the rows are added. Clearing it earlier would let another page request start before the current rows land, which could probably cause duplicate loads. The helper posts its work with runOnUiThread because the callbacks probably run off the main thread. It touches a view, and the existing comment says the flag is handled on the main thread. Clearing twice does no harm if a path somehow reaches both setTrade_PdUser and the helper. The doc comments on the flag and on the spinner handling should also name the new clearing point.

A test should force each failure case: an IOException, a non-"0" error code, and a malformed body. After each, it should check that Bo_mIsAdding is false, the spinner is off, and a following scroll or refresh sends a new request.